The Blueberry about-us fragment no longer fits the base about-us fragment's contract, which probably now exposes the layout id and the status text view as properties instead of getter functions. It should build again and keep inflating the same layout and showing the open/closed status as before.

Right now BlueberryAboutUsFragment overrides a getLayoutResId() function and reads the status view through getStatusTv() inside initStatusView. BaseAboutUsFragment now probably declares layoutResId and statusTv as Kotlin properties. If so, the function override matches nothing and the getter call no longer resolves. I switch to override val layoutResId with the same fragment_blueberry_about_us resource. In initStatusView I keep the local variable but read this.statusTv. Without the this qualifier the initializer would still read the property, since a Kotlin local is not in scope in its own initializer. Dropping the local would also work, but it means touching every use below it for no gain.

One case to check: a subclass val gets its value only after the base constructor has run. If the base class reads layoutResId during construction, it would see 0. It probably reads it only when the view is inflated, but I still need to confirm that. SubstanceAboutUsFragment already has the same two edits. A test should check that the fragment inflates the Blueberry layout, and that initStatusView makes the status view visible with OPEN_NOW text when the shop is open.